Selecting a year and month lands on the wrong month when today's day number doesn't exist in the target month. On the 31st, choosing a 30-day month or February rolls over into the following month. The chosen year and month should always be kept, with the day capped to the last valid day of that month. Branch 23 of the suspend lambda also needs to be recreated with its subject kept.

In the month-selection branch, `target` comes from `Calendar.getInstance()` with only `YEAR` (plus 1970) and `MONTH` overwritten, and every other field keeps the current time. `Calendar` is lenient by default, so if the current `DAY_OF_MONTH` is, say, 31 and the chosen month is shorter, the overflow pushes the date into the next month. The state then gets the wrong month, probably seen as the picker jumping ahead. Clamping after setting the month would be too late, because the rollover may already have happened when fields are recomputed. So I first record the current day, then set `DAY_OF_MONTH` to 1 so that no intermediate state can overflow. After that I set year and month and restore the day as `minOf(day, getActualMaximum(DAY_OF_MONTH))`. Time-of-day fields still come from the current time, as the comment says. A test should use a fixed "today" on the 31st (and the 29th to 31st against February in leap and non-leap years) and assert that year and month match the selection and the day equals the month's last day.

Separately, case 23 in the `when` that rebuilds the lambda appears in neither constructor list today. Where it lands now still needs a look. It belongs with 3, 10, 15, 24, 26, 27 and 28, which use the three-argument constructor and assign `subject = value` afterward, so I add it there.